In CleanScanActivity, two fields are misleadingly named. startTime holds the available storage captured when Clean is tapped, not a time. isScanDone is set after the system is asked to free caches, not when a scan finishes. The names should say what the values really mean, so nobody misreads them when working on the clean flow.

Right now CleanButtonClickListener puts AppUtils.getAvailableStorage() into activity.startTime. Its own comment even has to explain that this is storage, not a timestamp. FreeCacheRunnable sets isScanDone right after freeAllCache returns. The row animation then checks animDuration <= 100 together with isScanDone, so the last sweep takes every child at once and clears junkItems. Neither name matches its meaning, and "scan done" is easy to confuse with isSizeScanDone. I'm renaming them to storageBeforeClean and isCacheFreed instead of just adding comments, because the name is what readers see wherever the field is used.

This is a pure rename. Types, volatility and the animation condition all stay the same. Every reader and writer has to follow: the click listener and its comment, FreeCacheRunnable and its class comment, and probably whatever code later compares storage to show how much was freed, which still needs a look. A test should confirm that the amount freed and the final sweep behave exactly as before.